The Dagger factory for InjectionViewModelProvider has no constructor and no static creation method, so nothing can supply or ever set its lazyProvider field, and get() is left to work with a null field. The factory needs to be constructible with its provider, matching other Dagger-generated factories.

Right now InjectionViewModelProvider_Factory declares a non-final lazyProvider field of type Provider<VM> and overrides get(). There is no way to hand a provider in, so any component wiring that expects the usual factory shape has nothing to call. I'll probably need to confirm that the get() body and any newInstance helper read lazyProvider the way I expect.

I'll follow the standard Dagger factory layout. The field becomes final. A public constructor takes Provider<VM> and assigns it. A generic static create(Provider<VM>) returns a new InjectionViewModelProvider_Factory<VM>. This is the convention other factories use, and component code calls create. Making the field final ties its assignment to construction, so it can't be left unset. The class's type parameter VM is not in scope in a static method, so create needs its own <VM extends ViewModel> bound. A test should build the factory through create with a stub provider and check that get() returns an instance built from that provider and not from a null.